When I switch to another video before the current one has settled, the new video sometimes ignores its start position, or its stopped notification never comes. Each newly opened media should reliably get its own start seek and its own onStopped.

Right now openMedia cancels seekHelper and clears seekApplied as its first steps, before the new media is even opened. Ready-state callbacks from the previous media may already be queued at that point. If they run after the reset, they probably see seekApplied as false, treat it as their own start, and set it again. The new media then finds the flag already set, so it skips its start seek and its onStopped. Cancelling seekHelper early is still right, since a stale delayed seek must never reach the new media, so that call stays where it is.

My fix is to clear seekApplied only in the success branch, after the engine has opened the media and just before updateTitleFromTags and showTrackSelector. The code in that branch appears to run after the old media's ready callbacks that were posted earlier, so those callbacks can no longer consume the reset. I still need to confirm that this ordering really holds. A generation counter would also work, but it means changing every ready-state handler, which is more than this needs. If the open fails, the error path runs and the flag is left unchanged, which does no harm because no playback follows.

A test should switch media while the previous one is reaching its ready state. It should check that the new media gets its start seek exactly once and that onStopped fires for it.